The camera's AR effects repository can only be built when another module has registered a backend effects repository before Koin starts. In setups without that backend, such as running the camera screen from the start in tests, the masks and LUTs are not available. The camera should provide the masks and LUTs bundled with the app from the start, without relying on a backend.

Today the factory for ArEffectsRepositoryImpl fetches an ArEffectsRepository qualified as "backendArEffectsRepository" and a CoroutineDispatcher qualified as "ioDispatcher". Its own comment says this single is created when Koin starts, so both must already be registered by then. When nothing provides the backend repository, creating the single at start probably fails, and the camera screen has no effects. I want the source to be the bundled masks and LUTs instead. I will build an asset-backed provider from the Android context, an asset manager and the io dispatcher, and pass it into an internal repository with a local data source. The existing ArEffectsRepositoryImpl wrapper stays, so its callers keep the same type.

Unpacking the assets should happen once and should not block Koin start. So after construction I launch prepareInitialEffects on a scope built from the io dispatcher. This is fire-and-forget. A failure inside it probably is not handled anywhere, and an effect requested before unpacking finishes may not be ready yet. Both need a look. The io dispatcher must still be registered at start. The untyped scope.get() argument to the asset provider also needs something registered, and which type Koin resolves there is worth checking. A test should start the camera screen with no backend repository registered and check that it comes up with the masks button enabled.